Configuring an add-on on its own configure page does not yet install it in a way the add-ons screen recognises. When that page opens a stremio:// link, the add-on should be fetched, named from its manifest, added to the same stored list the add-ons screen shows, and registered with the app's HTTP client exactly as an add-on installed from that screen would be. Duplicates should be rejected with a message. Both entry points must agree on what an installed add-on is and where it lives, so the screen's list, removal and registration stay consistent.

Today the add-ons screen renders each row through AddonItem, which takes an Addon. The screen builds its view model with ViewModelFactory(application, 3). On first composition only, it loads the list through ApiKeyStore.loadAddons and keeps it in a remembered mutable state. installAddons is the single write path for the list. It saves the list through ApiKeyStore.saveAddons, collects each entry's url, and hands those urls with NetworkClient's OkHttp client to ManifestLoader.refresh. Only then does it set the state, so an exception in saving or refreshing leaves the shown list untouched. Removal reuses this path: it copies the list, drops one entry, and calls installAddons.

The configure page needs its own install task. That task reads the stremio:// link as an https manifest address, refuses the add-on if its url is already installed, fetches the manifest's name, and then saves and registers the grown list. For that to work, both paths have to share one entry type, one store accessor and one registration call. I am therefore moving the screen onto the shared pieces: AddonLink with name and url as the row and list element type, ApiKeyStore.getAddons for the initial load, ClientRegistry.register in place of ManifestLoader.refresh, and AppViewModelFactory for the view model. I could leave the screen on ManifestLoader and have only the configure page call the new registry. That would give two registration paths that can disagree about which urls are active, so I am not doing it.

The ordering inside installAddons stays the same: save, then register, then update state. The comment changes only to say registration instead of refresh. An empty list still saves and registers no urls. Removal uses list.remove(addon), which relies on AddonLink equality. It is probably value-based, but that needs a check. The same goes for the remembered remove action per row, which is rebuilt when changedInstance(addon) reports a different instance at that position. The list is still loaded only on first composition. Whether an already open screen sees an add-on installed from the configure page depends on the configure task being handed the same state holder, and I still need to confirm that.

Several other places have to follow. The group restarter and the context actions cast to AddonLink. The removed-message uses addon.name. Every other caller of loadAddons, ManifestLoader.refresh, ViewModelFactory or the old Addon type needs a look so that nothing still refers to them.

A test should pin down the behaviour of installAddons. It saves first. It registers the urls in list order with the shared client. It sets the state last, and leaves the state unchanged if saving or registering throws. An empty list should save and register nothing. For the configure page, the test should cover three cases: a link whose https url is already installed produces the already-installed error and no save; a manifest with no name produces the manifest-failed error; and a successful install appends the entry, registers every url, shows the installed message and clears the page address.